In the main screen tests, the helper that fetches the most recently shown popup window is named as if it only returns the ad. One test also uses it to get the overflow menu popup, so that test reads as though the menu is the ad. Rename the helper so its name says what it returns and the tests read correctly.

The private static helper `ad()` in MainScreenTest returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That is whatever popup window opened last, not anything ad-specific. In `theServersAdIsShownWithItsButton` the latest popup does happen to be the ad. In `menuOpensTheGuideAndServiceRecordsAndBackExits`, the test first closes the ad through `ad_close_icon`, clicks `menu_img`, and then writes `PopupWindow menu = ad();`. That line is confusing: it looks like it returns the ad again, but it returns the menu that just opened. I'll rename the helper to `latestPopup()` so the name matches what it returns, and update every call site, including the lambdas passed to `waitFor`.

I considered a second option: keep `ad()` and add a separate `menu()` helper. Both would call the same method, so the two names would suggest a difference that doesn't exist. One accurately named helper is simpler. The `waitFor` labels stay "ad", because at those points the test really is waiting for the ad. Behaviour does not change and no assertions change. The helper is private, but I still need to check that nothing else in the class calls `ad()`, or the rename will break the build. No new test is needed. The existing tests should pass unchanged, which confirms the rename didn't alter what they check.